The mod id "ftbchunks_journeymap" is written as a raw string in several places: the network registrar, both payload channel ids, and the JourneyMap plugins' mod id and event subscription. Keep one shared definition so these identifiers cannot drift apart. Renaming the mod should also become a single edit.

Right now ClaimNetworking calls event.registrar("ftbchunks_journeymap") with a literal. ClaimLabelsPayload and SetClaimNamePayload build their ResourceLocation namespaces from the same literal. JmServerPlugin and JmClientPlugin return it from getModId, and the fullscreen render subscription uses it too. The comment there says the subscription id is the same string that getModId returns, but nothing enforces that. A typo in any one copy would quietly give a mismatched channel or plugin id. I would rather point every site at a single constant, MOD_ID on ClaimMapConstants, than add a per-package helper or compare strings at runtime.

The value itself must not change. Clients and servers negotiate on these payload ids, so the namespaces have to stay "ftbchunks_journeymap" exactly. Each file needs the import. A test, or a quick check, should confirm that ClaimLabelsPayload.TYPE and SetClaimNamePayload.TYPE still resolve to ftbchunks_journeymap:claim_labels and ftbchunks_journeymap:set_claim_name. It should also confirm that both plugins report that same id.